Permission handling in our activities goes through an in-house PermissionHelper whose API is inconsistent. One activity calls onRequestPermissionsResult, another calls handleRequestPermissionsResult. We want every screen to use the standard EasyPermissions library for checking, requesting and handling runtime permissions, so behaviour is uniform and we stop maintaining our own helper.

In BaseNormalActivity, the permission request reads the names from the request object. If PermissionHelper.hasPermissions reports they are all granted, it calls permissionRequest.reset() straight away. Otherwise it asks PermissionHelper.requestPermissions with the label, request.getCount() as the request code, and the names. onRequestPermissionsResult passes the result to PermissionHelper.onRequestPermissionsResult with an anonymous PermissionHelper.PermissionCallback. EasyPermissions offers the same operations: hasPermissions, a requestPermissions overload taking a rationale string, a code and the permissions, and onRequestPermissionsResult taking a PermissionCallbacks. So I can swap the import and the call sites and leave the surrounding logic alone. A wrapper adapter would keep the in-house type around for no gain.

The callback interface changes from PermissionCallback to EasyPermissions.PermissionCallbacks. The anonymous class's existing onPermissionsGranted(int, List<String>) should line up, but I still need to check its other methods against what PermissionCallbacks declares. The same change is needed in MISAFragmentActivity, where handleRequestPermissionsResult becomes onRequestPermissionsResult. It is also needed in TransferDetailActivity and TransactionDetailActivity, which implement the callback interface directly. The build also needs the EasyPermissions dependency. A test should check two paths. When permissions are already held, reset runs with no prompt. When the user grants them, the granted callback fires for the same request code.